The payment group admin code casts each lifecycle state to RECORDSTATUSEntry before reading its code. This happens where it builds list rows and where it reads a group with its products or case types. The casts are noise, and they hide what type is actually returned. We want recordStatus filled straight from the lifecycle state, with the same values as today, in line with similar clean-ups elsewhere in the code base.

Today three spots in PaymentGroupAdmin fill a recordStatus field by wrapping getLifecycleState() in a cast to RECORDSTATUSEntry and then calling getCode(). One is the loop that builds paymentGroupListDetails. The other two fill readPaymentGroupAndProductDetails.details in the two read methods. The same cast-then-getCode pattern shows up in the meeting, person-match and incident history code, along with casts on newInstance(), item(i) and getID(). That suggests the accessors are probably typed precisely enough now that the casts are redundant. I need to confirm that getLifecycleState() on the payment group type really declares RECORDSTATUSEntry, or a type with a compatible getCode() returning what recordStatus expects. If it does not, dropping the cast will not compile or will change types.

The fix is simply to call getCode() on the lifecycle state directly in all three places. I am not adding helpers or changing the field types. The values written should be identical, so a test should read a payment group in each of the three paths and assert that recordStatus still equals the expected status code. The comment in the list loop about ClassCastException becomes misleading once the cast is gone, and it probably deserves rewording. If RECORDSTATUSEntry has no other uses in this file, its import may become unused and need tidying as well.